CREATEINDEX builds the CREATE INDEX statement by collecting index attributes and storage attributes in two String fields named only O and P. It also holds a second reference, U, to the inherited sqlStatements list. Anyone reading or changing the statement assembly has to work out what these single letters mean, and there are several places to do that. I want these fields to have names that say what they hold, and statements to go into sqlStatements directly. The SQL produced must stay exactly the same for every index type.

The class builds SQL in three branches: the main index path, the cluster index path, and INDEX_BITMAP_JOIN. Each branch clears two String fields, O and P, and then calls getcreatetemplatefortranspose with a tab number and a template row. That routine walks the template cells. For the matching cell (i==0 and j equal to 2, 1 or 4), it appends TABLESPACE, PCTFREE, PCTUSED, INITRANS, LOGGING/NOLOGGING, COMPRESS/NOCOMPRESS, CACHE/NOCACHE and PARALLEL to O. It appends INITIAL, NEXT, MINEXTENTS, MAXEXTENTS, PCTINCREASE, FREELISTS, FREELIST GROUPS, OPTIMAL and BUFFER_POOL to P. Back in the branch, P is wrapped as " STORAGE (...)" when it is not blank. The final string is added to U, and U is just a field set to sqlStatements when the object is created.

What goes wrong is readability, not behaviour. O and P say nothing about what they hold, so each of the three 70-line blocks that append to them has to be read closely to learn that O holds physical index options and P holds the contents of the storage clause. U hides the fact that statements are going into the shared sqlStatements list. That invites a reader to wonder whether it is a copy, or whether it could be reassigned somewhere.

I will rename O to indexOptions and P to storageOptions throughout: the declaration, the resets, the STORAGE wrapping and every append in the three template blocks. I will drop the U field and call sqlStatements.add directly in all three places. I am keeping this to pure renaming. The three template blocks are near-identical copies and could be folded into one helper. The code invites that, since only the j index differs between them. But merging them changes the control flow and is a separate, riskier step. This pass keeps every string literal, condition and concatenation order the same. That includes the odd leading spaces and the stray semicolons after the if blocks.

On removing U: it is initialised from the inherited sqlStatements at field-initialisation time. So it aliases the same list only if the parent sets sqlStatements before the subclass fields are initialised and never reassigns it afterwards. Calling sqlStatements directly reads the current value every time. If the parent reassigns the list later, the direct reference is arguably more correct. I should still check objectcreate to be sure nothing relies on U holding an older list. I also need to check that nothing outside this class reads O, P or U. They are private, so only this file matters, and this file is being updated in full.

Edge cases are those of the existing logic and stay the same. An empty storage string leaves storageOptions empty, so no STORAGE clause is emitted. Whitespace-only storage content is also treated as empty, because the check uses trim. The fields are reset before each template pass, so values do not leak between index types. I must make sure every reset is renamed. A missed one would not compile, which is a useful guard here, since a stale single-letter field would cause an error rather than silently stay.

A test should generate statements for each of the three paths from fixed template inputs, with both storage values and index options filled in, and compare the strings character for character with the current output. It should include one case with no storage values, to confirm that no STORAGE clause appears. It should also check that each generated statement lands in sqlStatements.